The generated fragment bindings, including the intro/outro company video fragment, are built against view-binding types and methods with opaque one- and two-letter names (a, b_2, c_2, with methods b, d and a). They also swap the current notifier by assigning a public static field directly. Nobody can tell what these calls do without tracing them, and they do not match the standard AndroidAnnotations view-binding API the fragments are meant to follow. I want these fragments to use that library's named interfaces and calls, with the same binding behaviour and lifecycle.

This fragment implements two interfaces, a and b_2, and owns an injector of type c_2. Its b(int) method returns a view looked up under rootView, or null when rootView is unset. Its d(a) method assigns progressBar, playerView, webView and closePlayerView from those lookups, and attaches the close click listener only when closePlayerView is non-null. In onCreate it saves the static c_2.a, puts its own injector there, and registers itself through c_2.b(this). It then reads applicationViewModel from the arguments, calls super.onCreate, and puts the saved value back. onViewCreated calls injector.a(this), which runs the binding once rootView exists. onDestroyView nulls rootView and the bound fields.

Functionally nothing is broken. The trouble is that the names say nothing. These roles match what AndroidAnnotations calls HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The sibling fragments use the same pattern: the intro/outro question fragment, the revamped preview fragment and the ratings bottom sheet. So I am moving all of them to the library's types together, not just this one file. A half-converted set would mix two incompatible interface hierarchies.

For the static swap I could keep assigning a public static field, but the library offers replaceNotifier, which installs the given notifier and returns the previous one. That gives me the saved value in a single call and keeps the fragment from depending on the static field's visibility. Restoring it becomes replaceNotifier(previousNotifier) after super.onCreate. That restore point has to stay where it is: the parent's onCreate must still run while this fragment's notifier is current, as the question fragment's comment says outright. The argument reading stays between registration and super.onCreate, so the view model is set before the parent sees it. The import of q.b.h_2 is unrelated to view binding and stays. Its meaning is unclear and not my concern here.

The edge cases come from the lifecycle. internalFindViewById must still return null before onCreateView and after onDestroyView, because both cases depend on rootView being null. The close listener must still be guarded against a missing close_player view. On the WebView path no player exists, so the close action only pops the back stack. Binding must run only from onViewCreated through notifyViewChanged, never earlier. The comments mention b() and c_2.a, so I will reword them to the new names to keep them accurate.

Beyond the four fragments I have in hand, other generated fragments probably use the same obscure types. I need to search the project for any remaining use of the q.a.a.b package, and check that the AndroidAnnotations API dependency is actually on the build path. If any other class implements a or b_2, or calls c_2 directly, it must convert at the same time, or those references will no longer compile.

A test should inflate the fragment's layout and confirm that after onViewCreated the progressBar, playerView and webView fields are non-null. It should check that clicking close pops the back stack, and that all bound fields are null again after onDestroyView. It should also check that the current notifier after onCreate is the same one that was current before it. A second case with arguments carrying applicationViewModel should confirm the model is populated before the parent's onCreate runs.